Our code refers to the Realm database class by the unclear name `d` (`io.realm.d`). That makes every Realm-handling spot hard to read and keeps us out of step with the standard Realm API name. Every reference should use `io.realm.Realm`, with no change in behaviour.

In `MultiTaskRunnable`, `io.realm.d` is imported, the local `realm` in `run()` is declared as `d`, and the second handle, `realm2`, comes from `d.n0()`. Nothing in this class suggests `d` is anything other than the Realm class itself. Some files already import `io.realm.Realm` next to `d`, for example `RealmTask` extends `io.realm.d.Transaction` while overriding `execute(realm: Realm)`. So the same type is named two ways, and that is the real problem.

I'll change the import to `io.realm.Realm` and rename the declarations. I'll keep the method calls (`n0`, `r0`, `i`) as they are, because renaming them would mean touching every call site and would risk changing behaviour. The same rename has to be made everywhere `d` appears: parameter types, `Transaction` and `Transaction.OnSuccess` implementers, and the Kotlin imports. Anything I miss fails to compile, so a full build is the main check. A sync run should still open and close both handles as before.